The shared-preferences helper that the purchase callback and other screens use has an unclear class name and single-letter methods such as B, y, C and D. This makes it hard to tell what each call reads or writes. Every call site should read plainly, and app behaviour must stay the same.

Right now, when billingResult.responseCode is 0, GoProPurchaseCallback calls hM.B("is_premium_version_of_brinolia", true) and then posts DispatchRunnable(17, goProActivity) to the UI thread. hM.B stores a boolean through the shared preferences and treats a null as false. Nothing tells the reader this is a preferences write unless they open hM. I will rename the class so it names its job. Its accessors will follow the SharedPreferences verbs: getBoolean, getString, getInt, putBoolean, putInt and putString. Its ad helpers will get names that say what they do. I considered keeping hM as a thin delegating alias, but that would leave two names for one thing, so I will rename it outright.

This is a rename only. The key string, the stored value and the apply() path stay the same, and putInt keeps its (value, key) argument order so no call site swaps its arguments by accident. Every reference has to move at the same time. That includes GoProActivity's read of "_in_app_purchase_id" and its own premium write, and the config writes in ApiResponseCallback. Other callers of the interstitial field and helpers probably exist and still need a look. A check should confirm that the project builds with no hM reference left. It should also confirm that a successful purchase result still writes the same key to true, the key GoProClickListener reads.